CommonAsyncTask is declared inconsistently across fragments. Some call sites give it one type argument (the request), others give three (request, Void, response), and the response type is never tied to the response class passed in. The task is being reshaped so that it is typed by request and response only. Every fragment has to agree with that shape, or the project stops compiling. This includes OfferDetailsFragment's producer details, call tracking, favourite/block and restaurant-closure requests. Each request must still hit the same endpoint with the same body, flags and executor.

In this fragment every network call is written as `new CommonAsyncTask<X>(...)`, where X is the request bean's type: RequestOfferDetails, RequestTrackCommunication, ReqUnblockEatery, ReqRemoveFavoriteEatery or ReqReportRestaurant. The constructor also receives a response class, such as ResponseOfferDetailsBean.class, ResGetSuccessResponse.class or ResReportRestaurant.class. That response type never appears in the type arguments. Other fragments write the same class with three arguments, request, Void and response. So the declared arity of CommonAsyncTask already disagrees with at least one set of callers.

The class is moving to two type parameters, request and response. Once that happens, each single-argument `CommonAsyncTask<X>` here stops compiling. I see two fixes. One is to spell out both arguments everywhere, for example `CommonAsyncTask<RequestOfferDetails, ResponseOfferDetailsBean>`. The other is to use the diamond and let the compiler infer both types.

I prefer the diamond at every site in this file. None of these instances is assigned to a typed local, and none is an anonymous subclass of CommonAsyncTask, so inference has what it needs. The request type probably comes from the request argument, and the response type from the `Class` argument, if the constructor takes a `Class<Response>`. I still need to check that signature. If the class argument were a raw `Class`, the response type would infer as Object. That would still compile, but it would give up the typing the reshape is meant to add. The diamond also keeps each call on the same lines, close to its current form.

Where another fragment stores the task in a typed variable, the declared type has to state both arguments and the right side can use the diamond, as InviteFragment does with `CommonAsyncTask<ReqPoints, ResPoints>`. Other files are being updated to the same shape. There is also a Picasso.with() to Picasso.get() change in CouponDetailsFragment, which suggests a dependency bump is happening alongside this.

Some details must stay exactly as they are. The producer-details request keeps `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and its comment about running on the shared pool rather than the map download's executor stays accurate. Every other call keeps plain `execute()`. The trackCommunication call keeps passing `isLogIn` as its flag, while the others pass `true`. The add-favourite and block calls keep reusing a ReqRemoveFavoriteEatery bean with their own endpoints. Because the request class is generic and inferred, those sites infer ReqRemoveFavoriteEatery just as they declared it before. I leave the callback arguments (`parserCall` or `null`) and the trailing `null, null` arguments untouched.

The main check is that the whole module compiles with no stray one- or three-argument uses left anywhere; a search for `CommonAsyncTask<` across the project should confirm that. Behaviour should not change. A test or manual pass should confirm three things. First, the producer-details callback still receives a ResponseOfferDetailsBean. Second, the tracking and favourite/block/unblock/report requests go to the same paths with the same request bodies. Third, producer details still runs on the thread pool executor and the rest still use the default.